The IAbstractObject interface declares its methods with meaningless parameter names such as s, b, L, I, b1, b2 and ftvallist. Implementers and callers can't tell from the signatures what each argument means. The parameters should have descriptive names so that CheckIn, the Read overloads and UndoCheckOut document themselves.

Today the interface says CheckIn takes a String and a boolean, and the four Read overloads take a Long, an Integer and one or two booleans, or an FTValList with an optional boolean. Nothing says which boolean does what. That matters most for the two Long/Integer overloads, which differ only in a trailing boolean. I'm giving the parameters names that reflect their roles: an annotation and a leave flag for CheckIn; object id, object version, a check-out flag and a lazy-load flag for Read; a value list for the FTValList overloads; a revert flag for UndoCheckOut. The names also line up with the GetObjectId and GetObjectVersion getters. I'm doing the same for IAbstractNode and IAbstractBase so the three interfaces stay consistent.

In Java, parameter names in an interface are not part of the method signature. Overload resolution, implementing classes and callers are unaffected, so nothing else has to change to compile. Implementations may still use the old names, and their javadoc could probably be aligned. There is no behaviour to test beyond the build still compiling.